The Meyer-Peter Müller transport calculator reads reach velocity, width, slope and hydraulic radius through the older RoutingElement accessors. The other transport and water-quality calculators have moved to the mean-section and energy-slope accessors. This calculator should use the same hydraulic quantities so that results stay consistent across methods.

Right now MeyerPeterMuellerTransport takes the reach from getRouting().getReach() and passes Transport.meyerPeterMuellerTransport the values of e.getVelocity(), e.getWidth(), e.getSlope() and e.getHydraulicRadius(). Toffaleti, Yang, Wilcock, Ackers-White, Engelund-Hansen and NsmQuality now read getMeanVelocity, getMeanTopWidth, getEnergySlope and getMeanHydraulicRadius. RoutingElement is gaining a getMeanVelocity that returns mean discharge over mean area, and 0.0 when the area is not positive. This calculator is left on the old names, which probably no longer match the routing element's intended interface.

I swap each argument for its mean or energy counterpart and keep the rest as it is. The slope cap still uses Math.min against getBedProperties().getSlopeLimit().value(), and it now applies to the energy slope. The dry case matters: a zero mean area now gives a velocity of 0.0, not a division by zero. A test should check that the calculator passes mean velocity, mean top width, the capped energy slope and mean hydraulic radius. It should also cover a dry reach and a case where the slope limit is the smaller value.